The ODF element classes in com.aspose.slides.odf no longer compile against the current runtime support layer. That layer has moved its types into new packages: the string switch map, the stream context, the XML reader and writer, and the async invocation machinery. The nested action, visitor and supplier helpers of ObjectIndexSource still point at the old locations. They also still extend a collection type instead of the delegate base that async invocation expects. The module needs to build again, and scheduling and executing these helpers must behave exactly as before.

Today ObjectIndexSource imports StringSwitchMap from ms.util, StreamContext from ms.system, and XmlReader and XmlWriter from ms.system.xml. Its three nested helpers are ObjectIndexSourceAction, ObjectIndexSourceVisitor and ObjectIndexSourceSupplier. Each extends com.aspose.slides.ms.system.LockCollection. Each schedules work by creating an anonymous ms.core.System.async.AsyncWorkItem, handing it to AsyncInvoker.beginInvoke, and returning an ms.system.AsyncResult. Its execute method then passes that handle to endInvoke. The supplier also stores the result of get() with pushResult inside the work item and reads it back with peekResult after endInvoke.

The support layer has been reorganised, so none of those fully qualified names resolve anymore. StringSwitchMap now lives in ms.lang. StreamContext and AsyncResult live in ms.convert. The XML reader and writer sit under ms.System.Xml. The invoker and its work-item type are in ms.core.System.convert, and the work item is now called AsyncCall. The delegate base that beginInvoke and endInvoke work with is ms.convert.MulticastDelegate. Extending LockCollection was odd to begin with, since these classes are delegates rather than collections. pushResult, peekResult and the endInvoke(this, …) pairing probably belong to the delegate base, and I should confirm that before relying on it.

I could keep writing every reference fully qualified with the new package names, which is how the file does it now. But those long names repeat across every schedule and execute method, and that repetition is why this package move touches so many places at once. I'd rather import AsyncInvoker, AsyncCall and AsyncResult once at the top and use short names in the bodies. The base class stays fully qualified in the extends clause, matching how the other odf classes are being updated. That keeps this file shaped like OfficeBody, DrawFrame4 and AlphabeticalIndex2, which are getting the same treatment, so the whole package reads consistently.

The behaviour must not shift. The anonymous AsyncCall subclass still receives this, the context and the state in the same order. It still overrides invoke to call apply(target) or to push get()'s result. execute still calls endInvoke with the same handle. The supplier still casts peekResult to ObjectIndexSource. One thing needs checking: AsyncCall's constructor must take a MulticastDelegate (or a supertype of it) plus a StreamContext and an Object, and its abstract method must still be named invoke with no arguments. If any of that differs, the compiler will catch it at compile time. The XML reading and writing code further down the file is untouched apart from its imports. I still want to make sure nothing in the body refers to a type from the old packages by its full name.

Beyond this file, every class in the odf package that uses the old ms.system, ms.util or ms.core.System.async names needs the same update, or the module still won't build. I have to find them all, not just the handful I'm looking at now. Some Javadoc in sibling files still mentions "AsyncWorkItem" by name. It isn't a compile error, but it's worth tidying so the comments match the type actually in use.

For tests, the compile itself is most of the check. Beyond that, I'd pin down the round trip for each helper kind. Scheduling an action on an ObjectIndexSource and then executing it with the returned handle should run apply exactly once on that target. Scheduling the supplier and executing it should return the same ObjectIndexSource instance that get() produced. A read/write round trip of an object-index-source element, including the text: attributes that fall back to defaults, should produce the same output as before the package move.